The timer task list has two bugs. A one-shot task whose on or off time is absent (null, not the text "null") crashes the list while it binds rows. A row with no time shows a stale weekday label from a recycled view. Both rows should instead render correctly.

In SPTimerTaskAdapter's row binding, the branch with no time sets holder.timeView to "--:--:--" but never touches holder.weekView. Because ArrayAdapter recycles views, a row that has no time can show the weekday string left from a row bound earlier. I clear weekView to null in that branch so it matches the branch that sets it.

The one-shot check, where getRepeat() is empty, compares getOfftime() and getOntime() against the literal "null" with equals. That only covers the case where the value arrived as the string "null". If the field is an actual null reference, calling equals throws. I treat a real null the same as the "null" string and test for it before equals. I keep the string check because some data probably still carries it. I don't refactor into a helper, so the change stays local to this condition. A test should bind a one-shot task that is started with a null off time and one that is done with a null on time, and expect switch_off and no crash. It should also bind a timeless row into a recycled view and expect an empty week label.